The match-three cascade handler and the hexa merge handler in MiniGames are hard to read because their local variables have numbered or meaningless names: content3, sup2, x2, card2, card2id, card3, cell0. When following how a server response updates the tracked board, or how a placed card's merges are scored, the names say nothing about what each value is. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that later fixes in these branches are easier to review.

In the match-three branch, the response's "content" block is held in content3. Everything after that reads from it: tripleBatchActions, refreshElems, count, clears and collectTypes. The name is just a counter left over from other content maps nearby. The block is the server's verdict on the remembered move, so I'll call it outcome. That also matches the guard comment about a move the server accepted with result 0 and a content block.

Inside the supply loop, the iterator value is called sup2, and its "content" map is supe. The comparator lambda just above already names its parameter supply, so I'll use supply for the loop variable too. Java rejects a lambda parameter that shadows an enclosing local. Here the lambda sits in the sort call, before the for statement declares its variable, so the two scopes don't overlap and the reuse compiles. I'm leaving supe alone, because it already reads as the supply's content.

In the reshuffle loop, x2 is one entry from refreshElems. It sits next to the long x taken from pending, which invites confusion. I'll name it elem. CollectorTracker.elem is a static method called through its class name, and Java keeps method and variable names apart, so elem(elem) resolves correctly.

In the hexa branch, card2 and card2id are the card stored at a board id and that card's id. They feed layCopy, hc.lockCard and hc.cardId. I'll call them held and heldId. cell0 is the board cell at the position where the card was placed, and it is what HexaTracker.pick starts from, so placed describes it. card3, further down in the merge-clearing else branch, is the same kind of thing: the card currently held at a merge's cell. I'll call it held as well. The two held declarations live in separate blocks. The first is inside the for loop over ids 1 to 42. The second is inside the else branch of the merges loop, which starts after that loop has closed. The names therefore never collide. I should still check that no enclosing method-level local is called held, heldId, placed, outcome, supply or elem, because any such local would make these declarations fail to compile.

I considered going further, for example pulling J.list(held.get("layers")) into a local, since it is evaluated six times in the clearing branch. That would change evaluation and allocation patterns and mix a behaviour question into what should be a pure rename, so I'm leaving it. The warning strings, including the Russian messages, and all map keys such as "content", "supplyType", "from", "to", "row" and "col" stay untouched, because clients and logs depend on them.

Since nothing observable should change, a test needs to show equivalence. Feed a recorded match-three response containing swaps, falls, new elements, a refreshElems reshuffle and a count field. Then check that tracker.board, count, clears, collect, lastMove, the holes list and the warnings come out exactly as they did before. For hexa, replay a placement that triggers both a move merge and a clear of a top layer of 10 or more. Assert that the merges string comparison, the cards removed and the resulting score are unchanged. Compiling cleanly is the main check on the scoping points above.